The shared text toast ignores new gravity, offsets and duration after its first use. Once it exists, later calls change only its text, so a caller asking for a different position or length gets the old one. Custom-view toasts pass a millisecond duration straight to the toast, which expects only the short or long constant. Both should honour what the caller asks for.

The text `toast` method keeps one `currentToast`. The first call creates it with `makeText` and sets gravity and offsets. Every later call only runs `setText` and `show`, so gravity, offsets and duration stay frozen at the first caller's values. The comment says this is intended, but it surprises callers and is wrong. I keep reusing the single instance and simply apply `setGravity` and `setDuration` again in the else branch. Making a new toast each time would stack toasts and drop the reuse, which is the point of `currentToast`.

In the custom-view path, durations up to 3500 ms go straight into `setDuration`. That call probably only understands `LENGTH_SHORT` and `LENGTH_LONG`, so a raw value like 3000 may not mean what the caller wants. I map it: anything over 2000 up to 3500 gives `LENGTH_LONG`, and 2000 or less gives `LENGTH_SHORT`. Values above 3500 still take the existing reflection branch. Tests should check that a second call with new gravity moves the toast, and that 2000, 2001 and 3500 each give the expected length constant.